The ViewPager page-change listeners in the picture screens use meaningless parameter names (i, v, i1, arg0…), so the caption and counter logic is hard to follow. Rename them to describe what they hold, without changing how the banner title or "3/5" counter behave.

In PicActivity the anonymous OnPageChangeListener on vp_hottest names its parameters i, v and i1. The comment then has to explain that i is the leftmost visible page. onPageSelected and onPageScrollStateChanged also take a bare i, which hides that the second one receives a scroll state, not a page index. ShowMorePicActivity has the same listener shape with arg0, arg1 and arg2. I'll use position, positionOffset, positionOffsetPixels and state, the names that describe what each argument carries, and update the comment to match.

The behaviour must not change. onPageScrolled still looks up list.get(position) and sets bannerTitle, so the caption still follows the leftmost page while swiping. The counter in the other activity still shows position+1 over imageList.size(), and dropping the ShowMorePicActivity.this qualifier there is harmless because nothing shadows those fields. This is only a rename, so there is nothing new to test. Existing checks of the caption and counter during a swipe should pass unchanged.